Recorded audio messages get file names with colons in the time part, such as hours:minutes:seconds. Colons are awkward or not allowed on many file systems and tools, so recordings may fail to save or be hard to copy off the device. Names should use characters that work on common file systems.

MessageRecorder builds the audio file name from a Time set to the current millis, formatted as "%m-%d-%Y_%H:%M:%S", and prefixed with "audio_". The colons in the time part are the problem, because common storage file systems and desktop tools reject or mangle them. The picture callback in the action handler uses the same pattern for image names, so I am switching both to dashes ("%H-%M-%S"). That keeps names readable and consistent with the date part. I am also updating the comment, which still says two recordings started in the same second get the same name, since that does not change.

While I am in this class, the recording and startedRecording flags are read by the action handler thread, which polls startedRecording with short sleeps and gives up after a timeout. They are written by the recorder thread, so I am marking them volatile so the poll sees updates. A test should check that a recording's file name has no colon and matches the dash-separated date and time layout.